The shop's Robolectric test classes each carry their own copies of the same helpers: tapping a button and checking the toast it raises, taking a photo through the 拍照 dialog and handing a bitmap back, and finding the list view inside a screen. The products tests and the registration tests do nearly the same things with slightly different code, so a fix to one copy never reaches the other. I want the products tests to use one shared version of these steps from the common test support, with unchanged coverage, so there is one place to maintain.

Right now the products test class has three private helpers. `refuses` records `ShadowToast.shownToastCount()`, clicks `R.id.btn_upload_product`, and asserts that exactly one more toast appeared and that its text is the expected one. `photo` waits until the grid has laid out all its children, clicks the `R.id.img` of the last tile, picks item 0 on the latest alert dialog, takes the started camera intent, feeds back a 40×30 bitmap under "data", and idles the main looper. `listView` digs the `ListView` out of `R.id.recycle_view`. The registration tests have their own `expectToast(screen, button, text)` and a `takePhoto(screen, int id)` that does the same dialog-and-camera dance and also asserts the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`.

The two photo helpers differ in how they reach the view to tap, and also in the bitmap's size, the action check on the camera intent and the final looper idle. Registration taps an image view by id, but the products grid's add tile has no id of its own; it is the `R.id.img` inside the grid's last child. So I will move `takePhoto` into `ShopTestSupport` and have it take the `View` to tap instead of an id. Registration will pass `step2.findViewById(...)`. `photo` in the products tests becomes a thin wrapper that waits for the grid to settle and passes the last tile's image. That drops the products class's imports of `Intent`, `Bitmap` and `ShadowAlertDialog`. The shared support picks up `Bitmap`, `MediaStore`, `ShadowAlertDialog` and `assertEquals` instead. I prefer one view-taking helper over keeping an id overload beside it, because the id form is just a `findViewById` away.

For the toast check I will reuse one shared `expectToast(screen, button, text)` in place of `refuses`, passing `R.id.btn_upload_product` at every call site in the upload validation test. The chain of messages stays the same, from "请输入商品名称" through "促销价不能大于原价" to "请至少上传一张图片哦". I still need to look at what the shared version asserts. `refuses` demanded exactly one new toast, and the registration version only reset the shadow and compared the latest text. If the shared one keeps only the latest-text check, the products test loosens slightly, and I should decide whether the exact-count check is worth keeping.

`listView` goes away here, but `rows` still calls `listView(list)`. So a helper of that name and shape has to be reachable from the shared base. I need to check it exists there before deleting the local one, or the class will not compile. `Looper` and `shadowOf` stay in use in the products class for other waits.

There are edge cases in the photo path. The old `photo` idled the main looper after delivering the camera result, and the grid loop afterwards waits with `waitUntil` for the child count to match the tile count. If the shared `takePhoto` does not idle, that wait should still cover it, but it needs a look. The last upload step adds photos until the grid stops offering an add tile and still expects the image refusal. That depends on the tap landing on the real last child, so waiting for `getChildCount() == getCount()` before picking the child must stay.

The upload validation test should still show that each missing field produces its own toast, in order, on the same button. The photo steps should still add tiles to both grids through the camera path. The registration tests must keep passing with the view-based `takePhoto`, including the action check on the camera intent.